The batch resources screen has to get its view model from the app's shared injection-backed ViewModel factory, just as screens like study material already do. Right now that view model cannot be provided through the factory, so the resources screen cannot be wired up the standard way.

The ViewModelBindingModule contributes each screen view model into a map keyed by @ViewModelKey, using @Binds/@IntoMap methods such as bindStudyMaterialViewModel. The factory bound in that module serves injection sites from this map, so a view model without an entry cannot be created through it. ResourcesFragment now talks to a ResourcesViewModel in the batch.resources package, calling publisher, deleteResources and toggleActive, with folders typed as NameId and delete results as BaseResponseModel. That view model has no entry, which means getting it through the factory would probably fail at runtime.

I'll follow the existing pattern exactly: import batch.resources.ResourcesViewModel and add an abstract @Binds @IntoMap method keyed by its class, placed after the study material binding. Constructing it by hand would go around the factory and its injected dependencies, so I won't do that. ResourcesViewModel still needs an @Inject constructor, and its dependencies must be available in the graph. A test should resolve ResourcesViewModel through the factory and confirm a non-null instance.